Several fragments inflate the shared menu_save (and, in one case, menu_edit) resource. Each one then hides the entries meant for other screens with a long run of repeated findItem(...).setVisible(false) calls. These blocks are copied from screen to screen with slightly different IDs, so they are noisy and easy to get wrong. I want each screen to state in one readable place which shared items it hides, with the visible menus left unchanged.

In PersonalScoreSearchFragment, onCreateOptionsMenu inflates R.menu.menu_save and then makes six separate findItem(id).setVisible(false) calls. Those calls cover menu_item_save, menu_item_save_assess, item_save, action_delete, save and menuItemSave, before the call to super. Other fragments repeat the same pattern, each with its own ID set. Some hide action_save instead of save. SimpleDetailFragment also hides items from menu_edit. So the ID list really differs per screen, and I can't simply fold it into a shared menu resource or base class.

I'll add a small MenuUtil.hideItems(menu, ids...) helper and switch each site to it. Every screen keeps its exact ID list, and the original order of the super call is kept. The comment about menu_save carrying other screens' items stays. Whether the helper should skip missing IDs instead of throwing the way findItem(...).setVisible would is still an open question. I lean toward matching the old behaviour. A test should inflate menu_save, call hideItems with a given set of IDs, and assert that exactly those items are invisible while the rest keep their visibility.